The alert history screen no longer builds against the rest of the app. It calls unclearly named methods on the tap-target view, the RecyclerView and the toolbar, and it uses binding fields, account-manager calls, observer helpers and progress-dialog calls that the shared code no longer offers under those names. Its feature-discovery helper and rating prompt are also never supplied. Other alert screens now use the current APIs. I want this screen to match them and to behave as before: paging on scroll, pull to refresh, the empty state, the settings menu, the home button and the discovery prompt.

Today AlertHistoryFragment holds a TapTarget view typed by an unclear name, `c_2`. It calls `h2()` on the layout manager, `j(...)` and `n(...)` on the RecyclerView, and `x(...)` on the toolbar. From the call sites these are meant to be findLastVisibleItemPosition, addItemDecoration, addOnScrollListener and inflateMenu. I switch to the real APIs, import TapTargetView, and type `discoveryTarget` as `TapTargetView?`. None of this changes behaviour. It only makes the intent readable and lets the code compile.

The fragment also uses the layout binding through old field names: `rvAlerts`, `cardNoAlerts`, `swipeRefreshLayout`, `tvAssetInfo`, and `toolbarLayout` with its `ivHome` and `tvTitle`. The binding class for fragment_alert_history now exposes `itemList`, `cardView`, `refreshLayout`, `titleText`, and `toolbarInclude` with `navIcon`, `toolbar` and `titleText`. Its click setter is `setClickHandler`, not `setClickListener`. I still need to check the layout XML to confirm each new field maps to the same view as before. `cardView` has to stay the empty view returned by getEmptyView, and `navIcon` has to be the view whose click reaches the `R.id.home` branch. Otherwise the empty state or the home button silently stops working.

The surrounding APIs have moved as well. The account manager's `getSelectedAccount()` becomes `loadAccount()` and `getUserAccount()` becomes `getCurrentAccount()`. The progress dialog uses `showTextDialog` and `dismissInfoDialog`. DataCache is reached through `INSTANCE`. `assetData.getAssetData()` and `isEnabled()` are called as methods. The observer helpers are now `observe(this, ...)` and `observeFailure(this, ...)` from the `extensions` package, and they take the lifecycle owner explicitly. The callbacks in the base class are now `onGeofencesLoaded` and `onResultReceived`. AlertsListFragment takes this same route, so I follow it rather than writing local adapters around the old names. A shim would keep two vocabularies alive and drift again.

There is one real bug among the renames. `featureDiscoveryManager` and `appRater` are lateinit but never annotated, so nothing ever assigns them. The first access in setupViews or in the rating path would throw. I add `@Inject` to both, with the javax import. The fragment's injection setup in the base class probably already covers field injection, since `viewModel`, `userAccountManager` and `preferences` come from there, but I should confirm that the component can supply FeatureDiscoveryHelper and AppRatingPrompt.

The edge cases stay as they are. The scroll listener compares the last visible position with `itemCount - 1`, using -1 when there is no adapter and null when there is no layout manager, so no page loads when there is no layout manager. The first page still resets the cache entry for the selected asset and clears `alertItems` before adding the new content. The rating prompt still clears `firstLoad` only when a context is present. The adapter is still rebuilt with the divider at inset 83 when the view is recreated.

A test should pin down several things. Scrolling to the last item calls `fetchAlerts` with the current page and visible count only when not already loading and a refresh is needed. Pull to refresh stops the spinner once alerts arrive. An empty result shows `cardView` and hides `itemList`, and a non-empty one does the reverse, with the asset info and day count in `titleText`. The settings menu item is present for the discovery step 3 target. A smoke test that creates the fragment through injection would also catch any remaining unassigned lateinit field.